The evaluation list adapter no longer compiles against the current shared helpers. Wider code is moving to Kotlin-style entities and utilities, and this adapter still calls the price, delivery-date, offer-count and dp-conversion helpers as if they were extensions on the values. It should call them in the form they now have, so the module builds again. On screen nothing may change: prices and the struck-through old price, the delivery date, the "more brands" text, the row's top margin, and the cart slide animation must all look and behave exactly as before.

When the adapter binds an item, it fills the price and maxPrice text by calling currencyFormat() on the Double values. It calls deliveryDateFormat() on item.deliveryDate, but only when the focused user's service office has a delivery point. The "more brands" label is built from moreBrandCount.getOffersString(). The top margin comes from context.dpToPx(topMarginDP). Each of these helpers is written as if it extended the value it acts on. The same goes for the cart-state animations, which get their 96 and 0 offsets through Auto3NApplication.getContext().dpToPx(...).

The need comes from the migration happening around this file. PriceItem now overrides properties of EPriceItem instead of getter functions. VinRequestImpl exposes text, id and code as properties, and a few review holders now pass explicit toFloat() or toLong() conversions. The formatting and dp helpers this adapter relies on probably now take the value as an ordinary first parameter instead of a receiver. I still need to check each one's exact signature. The receiver-style calls here then stop resolving, and I have to call them in the form they now have.

I could add local extension wrappers in the adapter to keep the old call syntax. That would hide a second spelling of each helper in one file and drift from everything else. A plain call per use site is the smallest and clearest change. It also keeps the arguments in the same order as the old receiver and parameter: currencyFormat(item.price), deliveryDateFormat(item.deliveryDate), getOffersString(item.moreBrandCount), dpToPx(context, value). The context passed to dpToPx must stay what it was in each spot. That is binding.root.context for the margin and Auto3NApplication.getContext() for the animations. I'll keep both as they are rather than unify them, so the change stays a pure call-site rewrite.

The surrounding logic has to come through unchanged. maxPrice still gets STRIKE_THRU_TEXT_FLAG and is visible only when item.maxPrice > item.price, which is strictly greater, so equal prices still hide it. The delivery date is still an empty string when deliveryPoint is null. The moreBrand text and click listener are still set only when moreBrandCount != 0. In IN_CART and the state that follows it, cartState still drops back to DEFAULT before the slide back to 0. The end action still hides the spinner and shows toCartLayout. With dpToPx(context, 0), the result should still be zero, and toFloat() is still applied to its Int result, assuming the new signature still returns Int. I need to confirm that, because the translationX calls rely on it.

Beyond this file, any other caller of these four helpers in receiver form will break the same way. I need to search the module for .currencyFormat(, .deliveryDateFormat(, .getOffersString( and .dpToPx( and rewrite them alike. I also need to make sure the item fields read here, such as price, maxPrice, deliveryDate, used and detailOffer, still resolve as properties on whatever type the adapter holds. PriceItem now declares them as overrides. The other changes in the module also point to type tightening, such as Int versus Long counts. So the argument types should be checked too, in case getOffersString now expects a different numeric type than moreBrandCount has.

A test should pin down the bound output, not the call form. It should bind an item with maxPrice above price and check that both strings equal the helper's formatting and that the strike flag is on. It should bind one with equal prices and check that maxPrice is GONE. The delivery date should be blank when the office has no delivery point. moreBrandCount should be zero on one item and non-zero on another, with the label and visibility checked for each. A dp check for the margin and for the 96dp translation in the pending cart state would confirm the conversion argument order is right.